The baike details screen still calls its libraries through opaque short names. Glide is reached through `b.u(...).r(...).p0(...)`. The QMUI top bar uses `r(...)` and `n()`. The launcher starts the activity with `org.jetbrains.anko.c.a.c` and takes a `g_2` marker. These do not match the published Glide, QMUI, Kotlin stdlib or Anko APIs. The screen needs to compile against the real library names, the same as the other activities being brought in line. Behaviour must stay the same: title, back button, image load, content text, and launching with the "MODEL" extra.

The activity loads a `BaikeModel` and finishes if it is null. Otherwise it sets the top bar title from `getTitle()`, wires the back button to `finish()`, loads `getImage()` into `ivImage`, and fills `tvContent`. Its launcher starts the activity with a "MODEL" extra when the context is non-null. Every library touchpoint uses a short, unclear name: the `b` class for Glide, `r`/`n` on `QMUITopBarLayout`, `h.i_2` and `h.m` for the pair type and its factory, `h.x.d.g_2` for the constructor marker, and `org.jetbrains.anko.c.a.c` for starting the activity. None of these resolve against the real artifacts, so the file can't build with them.

The fix is to map each call to its public equivalent. `Glide.with(this).load(...).into(...)` replaces the `b` chain. `setTitle` and `addLeftBackImageButton` replace `r` and `n`. `kotlin.Pair` and `TuplesKt.to` build the extra, and `AnkoInternals.internalStartActivity` starts the activity. `kotlin.jvm.internal.DefaultConstructorMarker` is the marker parameter. I'm mapping the existing calls one to one rather than, say, building the Intent by hand with `putExtra`, so the launch path stays on Anko exactly as before. The sibling activities (Baike, Feedback, Privacy, Recognition, Photograph) get the same back-button rename, and all but Baike get the same title rename, so the whole set stays consistent. The import of `com.bumptech.glide.b` must go; otherwise it would clash or dangle.

Edge cases to keep unchanged: the null-model early finish, the null-context no-op in `start`, and the "MODEL" key, which the activity presumably reads back to get its model. The content-building section is untouched and keeps its clear-then-append order. Any test should check three things. Launching via `start` with a model puts that model under "MODEL" and opens this activity. The top bar shows the model title. Tapping back finishes the activity.